The base activity still calls support-library methods through short, meaningless names like N, F().s, W1, w() and K1. Nobody can tell what the toolbar setup or the progress-dialog helpers do without tracing each call. They should read as ordinary AppCompat and DialogFragment calls.

Right now BaseActivity installs its toolbar with N(toolbar), checks F() for null, and toggles the back arrow with F().s(true) or s(false), depending on shouldShowNavigation(). The dialog helpers show the ProgressDialogFragment with W1(w(), "dialogFragment") and close it with K1(). From the context these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show, getSupportFragmentManager and dismiss, so I'll use those names. Behaviour stays the same. The null check on the action bar and the null reset of the dialog field after dismissing stay as they are.

dismissDialog keeps using dismiss and not dismissAllowingStateLoss. DialogObserver uses the latter, but swapping here would change behaviour. MainActivity, DialogObserver and other callers use the same short names and need the same renaming. A test should confirm that the home-as-up flag follows shouldShowNavigation(), that showDialog creates the dialog once, and that dismissDialog clears it.